Several screens check whether a package is on the user's whitelist, and each repeats the same inline string test against the stored list of ";"-terminated entries. The rule that only a whole entry counts is easy to get subtly wrong when copied, and any fix or format change would have to be made everywhere at once. I want one shared definition of "is this package whitelisted", with every screen's behaviour staying exactly as it is today.

In CPUCoolerActivity all three kill branches build `(";" + strWhitelist).contains(";" + pkg + ";")`. The same expression appears in AddToWhitelistActivity, PhoneBoostActivity, ChargeOptimizeActivity and four places in AppUtils. Putting ";" in front makes the first entry match, and requiring the trailing ";" stops prefixes from matching, so "com.a" does not match "com.ab;". Because of the leading ";" on the search term, a mere suffix such as "a.b" inside "x.a.b;" does not match either. I'll add a static helper to SharedPreferenceUtils, since that class already owns the WHITELIST key and so the storage format. Each call site then uses the helper with the same arguments and the same negation as before.

I'm keeping the `strWhitelist != null` guards at the call sites and not folding them into the helper. Null means different things in different places. In AddToWhitelistActivity a null list means the package is not whitelisted. In the kill branches here a null list makes the whole condition false, so nothing is killed. Folding null in would change one of those behaviours. The AppUtils calls have no null guard around them, and I leave that as it is. Tests for the helper should pin down the cases that define a whole-entry match: the first entry, a middle entry and the last entry all match; a package that is only a prefix of an entry, or only a suffix of one, does not match; and an empty list matches nothing.